When a trainer types values into the progress entry screen and the screen is recreated, for example by rotating the device, the typed values can land in the wrong metric's field or be dropped. This happens for groups scrolled off screen in particular. After a recreation every value should come back in its own metric's field, so that saving records exactly what was entered.

Today EnterProgressActivity keeps a list of EditText views in `editTexts`. It saves their text by position under "insertedValues", and on restore it writes them back by index, stopping at the shorter list. With a RecyclerView, that list only reflects whichever views were created, in whatever order they were created. Rows scrolled away may be recycled or never bound, so after recreation the order differs and values get misassigned or lost. The restore code also asserts the bundle entry exists with `!!`.

I'll key entered values by metric id in a HashMap<Int, String> owned by the activity. I'll save it as a Serializable and merge it back with putAll on restore, tolerating a missing entry. Keeping a cache of views and mapping them back to metrics would be fragile. Instead, the adapter takes the map and reads it when binding rows, and it probably must also write edits into the map. EnterProgressGroupingAdapter's constructor and binding still need a look. The test should enter a value in a group scrolled off the first screen, recreate the activity, save, and check that both values persist.